The error-dialog helpers in the dialogs package (the "try again" dialog, the machine-update-in-progress notice and the login-required dialog) no longer build. The dialog builder they rely on has been reorganised: its location changed, its argument bundle is reached differently, and its show entry point was renamed. The helpers need to work against the current builder while behaving exactly as before. That means the same argument keys, the fixed cancel code 222, the same images and labels, and the same request keys, so screens such as the launcher keep receiving the results they expect.

Today `SambaErrorDialogs` imports `builder.SambaErrorDialogBuilder`. Inside each builder block it writes extra entries straight into `arguments`, such as `SambaError_cancelActionCode`, `SambaError_fixedDismissActionButtonText`, `SambaError_secondaryActionText` and `SambaError_secondaryActionCode`, and then calls `.show(parentFragmentManager, requestKey)`. The builder now lives at `app.dispatch.QualifiedNameResolver`. It exposes its argument bundle as `second` and opens the dialog through `showErrorDialog`. None of the three helpers compile against that.

I want the smallest edit that keeps every call site readable. Importing the new type under the alias `SambaErrorDialogBuilder` leaves the `SambaErrorDialogBuilder(...)` constructions and the typed setters (`setTitle`, `setPrimaryAction`, `setImage`) untouched. The launcher uses the same aliasing approach. `second` is not typed as `Bundle`, so each direct write needs `(second as Bundle)` before `putInt` or `putString`. That cast fails at runtime if the builder ever stores something else there, so a test should exercise it. I am not moving these extra keys into new setters. The comments explain why they are written directly: the login label goes in directly so the secondary button shows, and the cancel code 222 is kept separate from the primary code. The dialog side reads the code keys among these through `getIntOrNull`, which is also being renamed in this pass.

Tests should pin down several things. The "try again" dialog's arguments must carry `SambaError_cancelActionCode` = 222 alongside the caller's primary code. The update notice must use request key `REQUEST_KEY_MACHINE_UPDATE_IN_PROGRESS` with the OK label as the fixed dismiss text. The login dialog must carry both the secondary text and the code plus the caller's cancel code. Cancelling each dialog should then put the matching value under `SambaError_resultCancelAction`. I also still need to check any other callers of the old `show` name.